The clinic procedure card layout is being renamed so that it follows the item_article_* naming convention used for article list items. The holder that binds this card also has to use the generated binding for the renamed layout, or the app stops compiling.

ClinicArticleProceduresView is a RecyclerView.ViewHolder constructed with a ClinicProcedureBinding and attached to binding.root. That binding class is generated from the layout file's name. Once the layout is renamed so it groups with the other article item layouts, ClinicProcedureBinding will no longer be generated. The holder then needs to import and accept ItemArticleClinicProcedureBinding. I don't keep the old name through a wrapper or alias, because generated bindings track the file name and a rename is the straightforward fix.

The view IDs inside the layout should stay the same, so the binding's properties keep their names and the holder body should not need changes. I still need to check that. Whatever adapter inflates this holder probably calls ClinicProcedureBinding.inflate, and that call has to switch to the new class too. Any other references to the old layout name, such as includes or R.layout usages, also need a look. Building the app and rendering a clinic procedure card in the list is the check that matters.